In the reader, the interstitial that lists stories between two parts (such as "More stories like this") shows each story's title, but tapping a title does nothing. Readers can see recommended stories and still have no way to get to them from there. A tap on a story in that list should open that story's details page. Like other interstitial taps, it should be counted as a click on the interstitial, and an analytics event should record which story was tapped and which story is being read. This is needed so recommendations lead somewhere and their use can be measured.

Today BaseInterstitialView builds its rows with addRow. That method creates a TextView, sets its text and adds it to the layout, and it returns nothing. For a StoryListInterstitial it loops over getItems(), inside a synchronized block on the item list, and adds one row per story title. No listener is set on those rows. The class comment says taps are passed to the reader callback, which counts them through InterstitialManager.trackClick, but story rows never take part in that. So the missing behaviour is simply a missing click handler.

I'll have addRow return the TextView it creates, so the story loop can attach a listener inline. The user rows and the other callers are unaffected and can ignore the return value. I prefer that over a second row builder. The listener calls a small private helper, openStory, that receives the interstitial and the story item. The helper does three things, modelled on how the share panel's story click is handled (StoryItemClickListener), though the details of that class still deserve a look. First, it calls readerCallback.onInterstitialClicked() so the click is counted. Second, it sends an AnalyticsManager event with category "interstitial", action "story" and label "click", carrying interstitial_type from the interstitial's type label, current_storyid and storyid. Third, it starts the details screen built by StoryInfoIntentBuilder.forStory(context, story id).

The current story id comes from the context, which has to be a ReaderActivity. If the context isn't one, or getStory() returns null, I return early and do nothing. That means no counted click, no event and no navigation, rather than logging an event with a missing id. Because the lambda captures the loop's story, each row opens its own story. I'll update the class comment to say that a story row opens its details.

The test should open story 1001 and page to the interstitial after the first part, which I'll factor into a shared helper. It should then perform a click on the first story row (child 1, after the title at child 0). Two things need pinning down. The next started activity must be StoryInfoActivity, with sia_story_ids containing only "1002". A tracked event must appear, either in the local tracking store or among the batches sent to the web API, with event "interstitial", label "click", storyid "1002" and current_storyid "1001". The existing test, which checks the heading and the first title, keeps working through the same helper.